Several identifiers across the codebase are misspelled or vaguely named. Examples are a constant spelled "EXITS" instead of "EXISTS", an input stream variable written "updateManger…Inputstream", and a local in the war-file handling called nameOfEntity. They make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In FileGenerateManager, the war-extraction method reads warFileEntry.getName() into a local called nameOfEntity. It then strips the productName-productVersion root prefix from that name, or keeps the name as is, to get warFilePathInDistribution. The name nameOfEntity says nothing about what it holds. warFileEntryName ties it to warFileEntry and fits the neighbouring warFilePathInDistribution. I will rename it in the declaration, the startsWith check, the replace call and the else branch. Nothing else changes: the prefix-stripping condition, the File.separator in the replacement and the last-segment extraction stay exactly as they are.

The same cleanup goes elsewhere. SVN_DIRECTORY_ALREADY_EXITS_ERROR_CODE becomes SVN_DIRECTORY_ALREADY_EXISTS_ERROR_CODE in Constants, and its use in SVNManager has to follow. The config stream variable in Utils is renamed in all its uses, including the null check and close in the finally block. The constant is public, so I still need to search the project for other references before renaming it. These are pure renames, so no new test is needed. The existing tests should still compile and pass.